Two problems show up in the hidden image album screen. After images are moved between folders, the album list does not refresh to show the new folder contents. Also, tapping the banner leaves a timer thread running after it has opened its screen. Moved images should appear at once, and the tap should not leave threads behind.

Today update_after_movefolderimage points folder_list at a new list returned by folderNmaeDatabase.get_allfoldername("imagefolder") and then calls notifyDataSetChanged on hide_album_Adpter. The adapter probably keeps its own reference to the list it was built with. If so, reassigning the field does not touch that list, and the notify call redraws stale data. I need to confirm that in the adapter's constructor. The fix is to keep the same list object: clear it and add the fresh results with addAll. The other option is to rebuild and re-set the adapter, which is heavier and throws away scroll state. A test should move an image between folders and check that the adapter's item count and the folder names match the database afterward.

The banner click handler creates a new Timer on every tap to delay opening MustReadActivity. A Timer's thread stays alive until cancel is called. So each tap leaks a thread. I make buttonTimer final so the task can reach it, and I cancel it inside run. The task has already started at that point, so cancelling only shuts the timer down and does not stop the runOnUiThread post.